On the payment detail screen, the "Message has been sent successfully." alert appears even when sending the SMS has failed, so the user gets an error alert and then a success alert. Each send also registers the SMS status receivers again, and the screen never unregisters them. The per-part sent and delivery notifications of a multipart message also replace one another, so only the last part's stay live. The success alert should appear only when the send actually went through. Repeated sends should not pile up registrations, and the registrations should end with the screen.

Today, when network is available, the click handler calls sendMultipartSms and then shows the success alert no matter what happened. Inside sendMultipartSms, any exception is caught and reported with its own alert, and the method returns nothing. On failure the user therefore sees the error and then "Message has been sent successfully." on top of it. The method also calls registerReceiver for sentReceiver and deliveredReceiver on every call, and nothing in the class unregisters them.

There is a third problem in the PendingIntent loop. Every part is built with request code 0, the same action, and FLAG_CANCEL_CURRENT. Each new PendingIntent cancels the one before it with the same action, so only the last part's sent and delivery intents stay live. The earlier entries in the lists handed to sendMultipartTextMessage are cancelled.

For the alert, the simplest fix that fits the existing code is to have sendMultipartSms return a boolean. It returns true right after sendMultipartTextMessage, and false after the catch block has shown its alert. The caller then shows the success alert only on true. I considered moving the success alert inside the method. That would mix UI text for one caller into the sending routine, and the return value is cleaner. "Success" here means only that the call was accepted without throwing, not that the SMS was delivered. The delivery receivers still handle that. I'll keep the wording of the comment honest about this.

For the receivers, I'll keep a receiversRegistered field. The first send registers both receivers and sets the field, and an onDestroy override unregisters them only if the field is set. The check matters because unregisterReceiver on a receiver that was never registered throws, and a user can leave the screen without ever sending. Registering in onCreate and unregistering in onDestroy would also work. But it keeps receivers alive for users who never send, and I'd rather keep registration next to the code that needs it. Registration happens before the loop, so a later exception inside the try still leaves the flag consistent with the real state.

For the intents, I'll use the loop index as the request code. That makes each part's PendingIntent distinct, so FLAG_CANCEL_CURRENT no longer cancels earlier parts. The receivers still cannot tell parts apart because the intents carry no extras, but that is beyond what this change aims at.

The same receiver and PendingIntent issues exist in the other SMS-sending screens: New_Client_Registration, Existing_Client_Registration and Sendreceipt. Each registers receivers per send and uses request code 0. They get the same flag, guarded registration, onDestroy cleanup and per-part request codes. Any other screens that send SMS this way probably need the same look. A test should pin down four things. A throwing SmsManager call yields false and exactly one alert, the error. Two sends register each receiver once. Destroying the screen without a send does not throw. A three-part message produces three distinct, uncancelled PendingIntents per action.